Once a token login succeeds, the OpenID login-in-progress flag stays set, so a later OTP login isn't sent. Tests share one JVM, so the stuck flag carries from one test into the next. The flag should be cleared when login finishes and reset for every test.

In TokenLoginRepositoryImpl, the success branch (dto.code == "00") sets OpenIdConst.IS_OPENID_LOGIN to true just before emitting Success. The intent was that collectors would see the flag. Nothing clears it afterwards on that path, though, while the other paths leave it false. A later OTP login checks the flag and is wrongly skipped. I'll clear the flag there instead, still before Success, so the success path matches the others. I'd rather do that than add a reset in each collector, which would scatter the fix. Any collector that reads the flag on Success probably needs a look.

The flag is process-wide static state, like the entry point and the lifecycle callback's counters that the test kit already resets. Robolectric reuses one JVM across tests, so the kit's reset should also set IS_OPENID_LOGIN back to false, and its doc comment should list it. A test should pin that a token login followed by an OTP login still sends the OTP request.